The row binding for rupees list items puts the wrong text into the wrong fields. The title view ends up in the value slot, the description in the title slot, and the rupees amount in the subtitle slot. Its icon and title lookups also use ids from a third-party library rather than the app's own, and the class does not implement everything a data binding subclass requires. Rows should show title, icon, description and amount in their intended places, and the binding should build cleanly alongside its sibling bindings.

Today the static block maps the icon and title ids from com.pollfish.R, while description and rupees come from the app's R. That only works if the layout happens to share those library ids. Those ids are probably never present in the inflated row, so mapBindings leaves slots 1 and 2 null. The private constructor passes bindings[3], bindings[1], bindings[4], bindings[2] to the ProfileBinding superclass. Its comment says this order follows the superclass parameter order. But that order is title, avatar, subTitle, valueText. So the description lands in title, rupees in subTitle, and the real title in valueText. I'll pass title 2, icon 1, description 3, rupees 4, and rewrite the comment to name the parameter order. That way the next reader doesn't reintroduce the shuffle. The comment above the static block still describes library ids, so it needs another look.

I could keep the library ids and change the layout to match. That would tie our UI to a dependency's resource table, and a version bump could break it without warning. Using com.cyrinex.earnmoney.vellelin.R.id.icon and title keeps every id owned by the app, the same as description and rupees. RupeesItemBinding has the same library-id problem and gets the same fix.

The class also lacks setVariable and onFieldChange. Both are required by ViewDataBinding, and HomeBinding, ShimmerRecyclerBinding, LoginBinding and RupeesItemBinding are getting them too. This layout declares no variables and observes nothing. So setVariable returns true, matching what its siblings get, and onFieldChange returns false. A test should inflate the row and check three things. The binding's title, avatar, subTitle and valueText fields must be non-null. Each must be the view with the matching app id. Binding a row must put the amount in valueText.